ViewModelDailyLimit still depends on the old f7.DailyLimitCallback interface and calls a method named after the interface itself. The rest of the daily-limit flow now uses the shared app.network.ResponseListener. This view model should deliver the daily-limit list through that shared listener so it compiles and the refreshed list reaches DailyLimitManager.

Right now ViewModelDailyLimit imports f7.DailyLimitCallback. When onSuccessResponse gets the "getAppsDailyLimit" key, it wraps the result in an AppListItem and calls callBackResp?.DailyLimitCallback(...). Responses under any other key are dropped. DailyLimitManager implements app.network.ResponseListener, and ViewModelUploadDailyLimit passes it in as the callback. So the old interface no longer fits what callers supply. I import app.network.ResponseListener aliased as DailyLimitCallback. That keeps the constructor parameter type name unchanged, so the class body and the sibling upload view model, which uses the same alias, stay consistent without renaming everywhere. The call becomes onResponse(AppListItem(result)), matching how the other view models now deliver results.

The key filter stays as it is. A test should feed "getAppsDailyLimit" and check that onResponse receives an AppListItem built from the raw result. It should also feed another key and check that nothing is delivered. I probably need to confirm that ResponseListener.onResponse accepts vc.AppListItem and that no other caller still passes an f7 implementation.